The dialog layouts use cryptic, type-prefixed view IDs such as ivClose, tvLastSelect, flSelect and clContent. These are hard to read and inconsistent across dialogs. The views should be renamed to descriptive IDs that say what each view is for, such as closeImage, coverIcon and lastSelectText. Every dialog's code should keep building and behave exactly as it does now.

OrgExerciseListDialog reaches its views through the generated binding by their layout IDs: ivClose dismisses the dialog, ivCover gets the resized cover, clContent gets padding, and tvLastSelect and flSelect show only when lastSelect is exactly "1". Some views already have readable names like dateText. The others carry Hungarian-style prefixes, and the rename is happening across many dialogs at once. Because binding property names come straight from the XML IDs, renaming an ID in the item and dialog layouts breaks every reference until the Kotlin code is updated to match.

So I rename the IDs in the layouts and update this file to closeImage, coverIcon, content, lastSelectText and selectLayout, with no change in logic. The null-item early return and the shared visibility rule for the tag and its frame stay as they are. The other layouts that share these names also need a look. That includes anything outside the dialogs, such as styles or tests that use R.id values, since a single missed ID is a compile error. Beyond a clean build, a quick check that close, cover loading and the lastSelect tag still work is enough.